The product info panel's collapsed height comes out roughly density times too large on high-density screens. At density 2 it is twice its intended size. The collapsed height should match the intended 70 dp at every screen density, so the panel collapses to the right size.

In the layout-change callback, ProductInfoLayoutListener computes collapsedHeight by calling b2_2.i0(view, 70.0f) and then multiplying the result by the display density. The existing comment already admits the result gets scaled again: at density 2, a result of 140 becomes 280. So i0 seemingly returns pixels already, converting the 70 dp using the view's context, and the extra multiplication applies density twice. The cause is that double conversion. The fix is to use i0's return value directly.

I prefer this to dividing the value elsewhere or reimplementing the dp conversion. i0 already does the conversion, and the unclear name is a reason to trust its output, not to wrap it. The zero-height early exit and the use of view.getHeight() stay untouched. The rest of the method compares height against collapsedHeight, so that logic should be checked to confirm it expects pixels. A test should pin that at density 2 the collapsed height is 140 rather than 280, and that at density 1 it stays 70.